The fragments and activities that drive SmartRefreshLayout call it through single-letter methods: g(), b(), d(), f() and e(). Nobody can tell from the code what these calls do, and the doc comments that mention them say nothing either. The refresh-layout calls should use the library's readable names, so the loading and "no more data" behaviour can be understood and maintained.

In MeDynamicFragment, hideLoading calls g() and then b() on smartRefreshLayout. onLoadFinished calls d() when a load fails and f() when it succeeds, and triggerRefresh calls e(). I read these as finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData(false) and autoRefresh. That mapping fits the control flow: hide stops both spinners, failure marks that there is no more data, success clears that flag, and the trigger starts a refresh. I will rename the calls one for one and leave the logic alone. Both finish calls still run on every hide, and exactly one of the two outcome calls still runs per onLoadFinished. The Javadoc on these methods names the old letters, so it has to change with the code.

The same pattern appears in DakaRecordFragment, TeamFragment, CareStoreFragment, CitySquareFragment and FindCommentActivity, and probably in other places, so I will update all of them together. That also depends on the project's SmartRefreshLayout dependency actually exposing the readable names, which I still need to confirm. A test should check that a failed onLoadFinished leaves the layout with no more data, a successful one resets that flag, and hideLoading ends both the refresh and the load-more state.